The privacy click listener still builds its bottom dialog through the cryptic `b_2.b(...)` helper in the dialog library, while sibling listeners are moving to readable dialog APIs. Opening the no-trace-mode dialog should go through the library's named bottom-dialog type, so the code is understandable and stays consistent with the rest of the home page.

Right now, when no-trace mode turns on, `PrivacyClickListener` sets `noTraceMode.value` to true and stores "isNoTraceMode" through `putValue`. It then asks `b_2.b(BottomDialogConfigurator)` for a bottom dialog and shows it only if `dialog?.isShowing` is not true. The name `b_2` tells a reader nothing about what is built. The policy dialog listener uses the same call, and the share listener uses `b_2.a`, so I'm moving all of them together to the readable API: `CommonBottomDialog` for bottom dialogs and `DialogFactory.create` for the share sheet.

I'll build `CommonBottomDialog()` directly and apply the configurator with `also(BottomDialogConfigurator)`. That only works if `BottomDialogConfigurator` is a function that takes the dialog, which I still need to check. The isShowing guard and the `runCatching` around show stay as they are. A test should confirm that turning no-trace mode on saves the preference and shows one configured bottom dialog.